The worker detail screen (ZgrDesActivity) cannot be built or maintained as it stands. Its view bindings carry no view ids. Its click handler is not tied to any buttons. It imports R from the wrong package. Its calls into Glide, OkHttp, Gson, EventBus, the action-sheet dialog library and our own helpers use short, unclear method and type names that don't match those libraries' public APIs. I want the screen written against the real, readable APIs so it compiles and behaves as intended. That covers calling, sharing, collecting, revealing phone numbers and listing related workers. Sibling screens are getting the same treatment.

Right now ZgrDesActivity declares fifteen fields with a bare @BindView and a single onClick method with a bare @OnClick. ButterKnife needs the view id as the annotation value, so none of these can bind as written. Every network call builds its request with names like builder.a, requestBuilder.i(...).g(...).a() and response.b().R(). The share sheet uses a.c_2 with setters like t, O, U, A, E, F, C and h0. Gson type tokens end in .e(), EventBus posts go through .l(...), and Glide options read f0, d, j and V. None of these are the documented entry points of OkHttp, Gson, EventBus, Glide or the aries UIActionSheetDialog. The R import also points at com.umeng.umzid.R instead of the app's own com.fenvorix.jxzl.R, so R.id and R.string lookups would resolve against the wrong class.

The fix is to map each unclear call to the public method with the same meaning, reading the intent from the arguments and from the comments beside each call. FormBody.Builder.a(name, value) is add. Request.Builder.i/g/a is url/post/build. response.b().R() is body().string(). TypeToken.e() is getType(). EventBus.l is post. For Glide, the chain takes a transform, then a no-argument option, then the same drawable twice; that reads as transform, centerCrop, error and placeholder. For the share sheet, the builder's two labelled items with icons become addItem, and the rest follow the same pattern. That gives setItemsTextColorResource, setTitle, setCancel, setCanceledOnTouchOutside, the cancel text colour/size/margin setters, setNumColumns(2), item text size and image width/height, setItemsClickBackgroundEnable, setOnItemClickListener and create. The dim call on the resulting BasisDialog becomes setDimAmount(0.6f). Our own helpers move to their real names: PhoneUtils.callPhone, ImageShareUtils.decodeBitmap and shareWebPage, and CachedPreferenceStore.putString.

An alternative would be to add thin wrappers with the short names and leave the call sites alone. That would keep the code unreadable and fight every library upgrade, so I'd rather rewrite the call sites directly. The other activities being converted, such as AskingRentInfoActivity, InvitationActivity and FindWorkDesActivity, use the same real names (UIActionSheetDialog.GridBuilder, ButterKnife.bind, okhttp3 types, EventBus.post). Keeping them consistent matters.

For the bindings I need ids that exist in the layout: tv_phone, mechanicalType, tv_name, tv_sex, tv_addr, tv_men_type, tv_work_age, tv_collection, tv_jj, tv_add_time, mRecycler, iv_collection, iv_head and ll_guess. The one odd case is rtGetPhone, which binds to tv_look. The click annotation has to list tv_contact, tv_look, tv_opinion, ll_share and rt_collection, matching the switch cases in onClick. If a case id is missing from that list, the button silently does nothing. The layout still needs a check that every one of these ids exists with the expected view type.

Some things deliberately stay as they are. The numeric resource ids (error strings, drawables, colours) and the form field names and values keep their current spelling. That includes type "4", pageNo "1" and pageSize "10". Each signed path still matches its request URL, because the server checks the sign against the path. body().string() can only be consumed once per response, and each callback reads it once into respStr, which is fine. The cast of the created dialog to UIActionSheetDialog should hold, since create on GridBuilder should return that type. I still need to confirm this against the library version in use.

A test should pin down a few things. Each request posts the same field names and values to the same URL as before. The -103 status clears PREFERENCE_USER_DATA and posts a UserBean. A successful phone reveal posts ChangeScoreBean(4, id, data) and updates tvPhone. Tapping each listed view reaches its onClick branch. The share sheet shows two columns and passes the clicked position to shareWebPage.